In the component list, choosing a leaf component type in the left tree and clicking 新增 should open a new-component form for that type. This already works for the floor type, which opens pmm_floor in a main tab. A leaf type like node 11 has no form of its own. It should open the generic pmm_component form as a modal dialog, with the selected group pre-filled, so users can add components of every leaf type.

Today the tblnew handler cancels with the tip when no suitable leaf is selected, for example node 12. For node 10 it opens pmm_floor in ADDNEW status as a MainNewTabPage with group_id 10, and closing that form refreshes the tree and the list. What I still need to confirm is what happens for other leaf types. Probably the handler only knows the dedicated forms, so for node 11 it either cancels or opens something wrong. The fix is a fallback: when the selected leaf type has no dedicated form, open pmm_component itself in ADDNEW status as a Modal, passing group_id in the same way. I prefer this to adding a tab-page branch per type, because the generic component form is a simple dialog.

The existing test already runs the cancel path and the floor path. I will extend the same script: select node 11, click tblnew, and assert that the output contains "opened pmm_component ADDNEW Modal params {"group_id":11}". That pins the form name, the status, the show style and the group parameter. The earlier assertions stay as they are, so both the non-leaf tip and the floor behaviour still hold.